The AchievementEffect tests repeat the same block twice. Each time they build a one-element int array and attach an anonymous ITransitionEffectListener whose OnFinished increments it. The duplication makes the tests longer and harder to read, and any future test that needs to count finish notifications would copy it again. The listener-counting setup should be written once and shared, and test behaviour should stay exactly as it is.

Two tests in AchievementMessageTest need the same thing. One loops over remove settings and the other starts the effect with stay set to true. Both need to know how many times an AchievementEffect told its listeners it finished. Each currently declares a final int[] finished = { 0 } and registers an anonymous ITransitionEffectListener that does finished[0]++ in OnFinished. The assertions then read finished[0]. The code is identical in both places, so I'll move it into a small static helper on the test class. The helper takes the effect, registers the counting listener, and returns the array. Each call site then becomes a single line, int[] finished = counted(effect).

I'm keeping the int[] return rather than switching to a counter object or an AtomicInteger. That way the existing finished[0] assertions don't have to change, and the helper stays a pure extraction. Order matters for the edge cases. The listener has to be attached before actor.addAction and effect.start, as it is now, so that the first slide-in doesn't emit an OnFinished before anyone is listening. Calling the helper in the same spot keeps that order. The local no longer needs to be final because nothing captures it any more. The test assertions stay as they are, and the tests should pass unchanged, which shows the refactor kept behaviour.